The ad module does not build. The shared base class for ads is out of step with the code around it. The config manager cannot set an ad's order from the placement config. The banner ad's readiness check calls a show-failure recorder that the base class does not have. The base class also still uses the old names for the per-placement ad lookup and the config manager accessor. The base class should line up with those callers again, and a failed show should leave a warning in the ad log.

`AdItem` keeps `order` as a `@JvmField protected` property. In Kotlin, protected means subclasses only, not the same package. `AdConfigManager` assigns `ad.order` from the `error_reload` key while it builds ads, and it is not a subclass, so that assignment cannot compile. I'm making `order` public and keeping `@JvmField`, so Java subclasses such as `BannerAd` still see a plain field. I'd rather do this than add a setter, because the config code already writes the property directly.

`BannerAd.isReady()` now calls `this.recordShowFailure(null)` and then returns false. So the base class needs a protected `recordShowFailure` that takes an optional platform tag defaulting to null. Java cannot see Kotlin default arguments without extra annotations, which is why the Java caller passes null explicitly. For now the body only logs under `sd_all_ad` with the ad type, id and placement name. The tag parameter goes unused, and the logging reads the same values from the instance either way.

The lookup helper on `AdLoader.helper` is now `getAdsForPlacement`, and the config accessor is `AdConfigManager.getInstance`. I'm updating both call sites in `scheduleLoad`: the immediate check and the recheck inside the delayed runnable. I'm also updating the call in `onActivityStopped`. Behaviour stays the same. An earlier ad in the same placement that is loaded for this source still stops the load. A null context or a null manager still leaves `pendingShow` alone. Other callers of the old names probably exist elsewhere and need a look.

Tests should pin down these points. Config parsing sets `order`. `scheduleLoad` with `checkExisting` bails out when an earlier loaded ad shares the placement. `pendingShow` flips only when `isAppInForeground()` returns true. `BannerAd.isReady()` returns false.